The code in DeviceInfo that checks and describes a device's connection state compares against bare integers like 0, 1, 2, 3, 259, 260 and 262. Nobody reading it can tell what 262 or 263 means without digging into the Bluetooth service code. If the service ever renumbers a state, these checks silently break. The wanted outcome: the readiness check, the connected check and the state-to-label switch should refer to the connection states by their meaningful names, as the service defines them. Behaviour should stay exactly as it is today.

Today DeviceInfo asks the command interface for the connection state of its address via cmd.getConnectionState. The readiness check treats 262 as "capture started" in one branch and 260 as "services discovered" in the other. The connected check treats anything other than 0 as connected. The string lookup maps 0–3 and 259–263 to resource strings, and anything else falls to device_error. Those numbers duplicate values that the service side owns. Here they are just magic literals, held together by comments like "0 is the disconnected state."

The service package already has BTDeviceInfo, probably with named int constants for these states. I'll import it from com.syrirel.deviceService and use its names everywhere: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING, CONNECTION_REQUESTED, SERVICES_DISCOVERED, RETRYING_CONNECTION, CAPTURE_STARTED and READ_TIMEOUT. Another option is to define private constants inside DeviceInfo. I'd rather not, because that just moves the duplication and can still drift from the service.

One constraint is that switch case labels need compile-time constants. I still need to check that the BTDeviceInfo fields are static final ints initialised with literals. If they are computed, the switch won't compile. I also need to confirm each name has the same value as the literal it replaces: 0–3, then 259 to 263. If any differs, behaviour changes silently. If two names share a value, the switch won't compile.

Nothing else in this file should need touching. The comment above the connected check could now be dropped or kept. A small test should pin the behaviour. The readiness check should return true for each named state in its matching branch. The connected check should return false only for the disconnected state. The label lookup should return the same resource strings as before for every state, with device_error for an unknown value.